In the long-click handler for the My Tithi list, the selected item is held in a variable named `custom`. That name says nothing about what it holds. It should be named for the tithi entry it really is, so that the delete-confirmation path reads clearly. Behaviour must not change.

On a long click, the `else` branch of `ItemLongClickHandler` takes the item at the clicked position and casts it to `LunarEvent`. It casts the target to `MyTithiFragment` and builds a `MaterialAlertDialogBuilder` with a delete icon and the confirm message. It then hands that item to `DialogConfirmListener` with action 1 as the positive button's listener. The local is called `custom`, which hides that it is the user's tithi entry. The work is a pure rename to `tithi`. The only use of the variable is the positive-button listener, so that reference moves with it.

Related renames elsewhere tidy the same confirm path. Inside `DialogConfirmListener`, `animationTrigger` becomes `repository`. None of this changes any cast, the action code, or the null negative button that only dismisses the dialog. No test needs new behaviour. A check that a long click on a tithi row still opens the delete dialog, and that confirming removes the row, would be enough to cover the rename.